In the shelf-delete path that calls the server first, the code keeps a needless extra copy of the book list just so the callbacks can use it. Remove that duplicate name so the flow reads more simply, with no change in behaviour.

When the remote path runs, the code assigns `list1` to `finalList1` and then uses that copy in three places. The `doOnNext` callback deletes local rows by id and removes the trans-code books through `ReadNovelSdk`. The `onSuccess` of the anonymous `RxObserver` then calls `refresh`. That copy is only needed if `list1` is not effectively final. Java lambdas and anonymous classes can capture local variables only when they are effectively final. If `list1` is never reassigned after it gets its value, the alias adds nothing and hides the fact that both names point to the same list.

So I use `list1` directly in all three places. I still need to check that nothing earlier in the method reassigns `list1`; if something does, the code won't compile and the alias has to stay. The ordering does not change. Local deletion still happens only after the server responds, and `refresh` still gets the same list. Existing tests that check nothing local is removed when the remote call fails, and that `refresh` runs on success, should pass without edits.